Creating a GoogleMapComponent crashes, or at best leaves marker taps unhandled, because the constructor touches the map before the asynchronous map callback has delivered it. Constructing the component should work, and tapping a marker should reliably notify the location click listener.

The constructor calls mapView.getMapAsync with a lambda that assigns the map field. It then immediately calls map.setOnMarkerClickListener on the next statement. getMapAsync is asynchronous, so when that next statement runs, map is probably still null. The result is a NullPointerException in the constructor. Even in the unlikely case the callback had already fired, relying on that ordering is fragile.

The fix is to move the listener registration inside the getMapAsync callback, right after map is assigned. Registration then happens exactly when a GoogleMap exists. I prefer this over adding null checks or deferring with a flag, because the callback is the one point that guarantees readiness. The listener body stays as it is: it looks up the marker in markerLocations and invokes locationClickListener when both are non-null, returning true. Otherwise it returns false so the default marker behaviour runs.

Other methods that use map before the callback fires could hit the same problem. They still need a look.

A test should show that constructing the component does not throw. It should also show that after the map becomes ready, clicking a tracked marker calls the listener and returns true, while clicking an unknown marker returns false.